The shared binding classes, ItemFormBinding among them, implement an in-project holder interface and find their child views through an in-project finder helper, instead of the standard AndroidX ViewBinding contract. So they cannot be passed to code that expects a ViewBinding, and callers cannot get the root view through the usual getRoot() call. I want these bindings to be ordinary AndroidX ViewBinding implementations that look up children the standard way. Their behaviour must not change: which ids are required, which views are stored in which fields, and how a missing required view is handled.

Today ItemFormBinding implements ViewBindingHolder from the binding package. Its bind path runs a chain of lookups inside a labelled missingId block. Each step sets id to a fixed resource number, calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget class and breaks out if it is null. The Barrier is only checked for existence and never stored. The other results (btnSubmit, emailRow, inputView, formRoot, root, rowRoot, formTitle, main, listItem, progress, textView, toolbar) become locals that the constructor later takes. RowBinding, DetailCardBinding and CardScreenBinding follow the same pattern. CardScreenBinding uses an interface and helper with unclear names, a_2 and b_2.i, but they fill the same roles.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as generic inflate helpers or fragment and adapter base classes, cannot accept these classes while they implement the in-project interface. ViewBinding requires getRoot(), so implementing it also gives callers one standard way to reach the top view.

I am changing this per class rather than adding an adapter that wraps a ViewBindingHolder in a ViewBinding. A wrapper leaves two parallel contracts in place and makes every call site choose one. Switching the implemented interface and the lookup call keeps each class's structure intact. For the lookup, I use ViewBindings.findChildViewById and do not write findViewById loops by hand. It is the call generated bindings normally use, and the cast, the null check and the missingId break can stay exactly as they are. Each call site in ItemFormBinding changes only in the class that owns the static method. I still need to confirm that the old ViewFinder.findChildViewById searched the same way, that is, only below the given view and returning null rather than throwing when an id is absent. Otherwise a binding that used to succeed or fail could now do the opposite.

The delicate part is getRoot(). In ItemFormBinding I return the root field. The fields are typed broadly and the constructors serve several layouts, so I have to check that every constructor assigns root the layout's top-level view. Inside bind there is also a local called root, which is a MaterialButton found by id 2131362098. Whatever the constructor stores in the root field from that path is what getRoot() will hand out, so I need to be sure it is the inflated top view and not that button. ViewBinding callers expect a non-null root, so no constructor may leave the field unset. RowBinding returns rowLayout from getRoot(), and the other classes need the same check on their own root field.

Other things have to move with this. Each binding class drops the imports of binding.ViewBindingHolder and views.ViewFinder, or a_2 and b_2 in CardScreenBinding, and imports the AndroidX types. The module probably needs the androidx viewbinding artifact on its classpath, and the build configuration still needs a look. Callers that declare variables or parameters as ViewBindingHolder must be updated, since these classes no longer implement it. Once nothing references the old interface and finder, they can probably be removed, but only after a project-wide search.

A test should inflate or build each layout variant, bind it, and assert that getRoot() returns the top-level view passed in, not a child button. It should also check that each field holds the view with the expected id and class. A second case removes one required id, for example the Barrier or the view under 2131362094. It should confirm the missing-view path behaves as it did before, with no view quietly bound as null.